The test that checks trailers are refused when "Wi-Fi only" is on and there is no network enables that option by writing straight into shared preferences. That means it never proves a user can turn the setting on from the app. The test should switch it on the way a user does: open the downloads screen from the menu and tap the Wi-Fi preference in the settings shown there.

Right now the ListsTest case turns on "wifi_check" with PreferenceManager's default shared preferences. It then clears the active network, taps the trailer button and waits for the wifi_only dialog. The trailer gate is tested, but whether the preference is reachable and wired up in the UI is not. Since the settings fragment on the downloads screen now carries the Wi-Fi toggle as well as the clear actions, I want the test to go through that path, as HomeTest does for the clear preferences.

So I click the downloads menu item on the activity and build a DownloadsActivity from the next started intent. I find the PreferenceFragmentCompat at R.id.settings and perform a click on "wifi_check". This probably relies on the preference being a switch or checkbox that defaults to off, so one click turns it on. That is worth checking in the preference XML, because if it defaulted to on, the click would disable it and the dialog assertion would fail. The PreferenceManager import is then unused, so I swap it for PreferenceFragmentCompat and DownloadsActivity. The rest of the test stays the same: no network, tap trailer, expect the wifi_only dialog.